The drug user chooser only works when the caller hands it a single drug user. Some callers pass their whole list of drug users, with the chosen one flagged, and then the page does not know which user is already chosen. It should accept either form, so that every caller opens the page with its current choice preselected.

In initData, ChooseDrugUserInfoActivity reads the "CC_NULL_KEY" navigate param through CCUtil.getNavigateParam. The default it passes is selectedDrugUser, so the value is taken as a single DrugUserInfo. A caller that sends a List<DrugUserInfo> therefore does not fit that assumption, and no user ends up preselected. Rather than make every caller convert its list first, I'll read the param as a plain Object. If it is a List, I hand it to the view model, which picks out the flagged entry. Otherwise I cast it to DrugUserInfo. The list cast is unchecked, which is acceptable because callers only send drug user lists under this key.

Edge cases: a null param is not a List, so it still casts to a null DrugUserInfo and nothing is preselected. A list with no flagged entry depends on what getChosenDrugUser returns, probably null. The view model method needs to exist and be usable inside initData. A test should open the chooser both ways, once with a single user and once with a list holding one flagged user, and check that the right user shows as chosen and is returned when the page closes.